The config SDK's main entry object no longer fits the availability and data-manager APIs it calls, which now expose properties and take a non-null default. It needs to build and behave as before: it should still pick a remote source once at load, read values by key, and report whether the current platform is supported.

Today `EwConfigSDK` picks `currentSource` through `LibraryAvailability.getAvailableSource()`. The `get(key)` operator calls `getProxy().loadValue(key, null)`, and the support check compares `getProxy().getPlatformId()` with `source`. `DataManager` declares `loadValue(key: String, defValue: String)`, so a null default cannot be passed. `DataManager` and its callers have also moved from getter calls to Kotlin properties (`isFirebaseAvailable`, `value.source`, `it.string`). My plan is to follow those shapes rather than add compatibility wrappers. I will read the source through `getRemoteSource()`, read `platformId` as a property, and pass an empty string as the default.

The empty default is the one behavioural choice here. Per the comment in `resolveValue`, `loadValue` hands the default back as a string value when no other source has one. So a missing key should probably come back as an empty-string value rather than anything null-like. I still need to check how the concrete managers treat that default. The load-once rule for `currentSource` stays the same. A test should cover three things: `get` on an unknown key returns an empty string without failing, the supported-platform check still matches the active source, and `currentSource` does not change after it first loads.